On the JDBC data source transaction configuration form, the inline help shown beside the "need transaction context on close" checkbox is the wrong text: it shows the help for the "new XA connection for commit" setting. The checkbox should show its own inline help so administrators are not misled about what it does.

In __jdbcdatasourceconfigtransactionform, checkBoxTag8 is bound to the property jDBCDataSourceConfigTransaction.NeedTxCtxOnClose. Its label id correctly points to jdbc.datasources.jdbcdatasourceconfigtransaction.needtxctxonclose.label. Its inline help id, though, points to the newxaconnforcommit.label.inlinehelp key. That looks like a copy-paste slip, so the page shows the NewXAConnForCommit description next to the NeedTxCtxOnClose box. The fix is to change the help id to needtxctxonclose.label.inlinehelp, following the same label-plus-".inlinehelp" pattern. The label id and property binding stay as they are.

I still need to confirm that the needtxctxonclose.label.inlinehelp key exists in the console's message bundle. If it doesn't, the page will probably show a missing-resource placeholder, and the bundle would need an entry as well. It is also worth checking whether the NewXAConnForCommit checkbox elsewhere on this form uses the same help key. That would confirm which key belongs where. A test should render the form and check that this checkbox's inline help resolves to the NeedTxCtxOnClose text.